InvitePosterFragment names its log tag TAG4, which is an unclear name for its only tag. Other fragments in this cleanup already use descriptive names. The tag should simply be called TAG, so the class reads consistently and the name carries no stray suffix. Logging behaviour must stay exactly as it is.

The fragment declares a private static final String TAG4, set to InvitePosterFragment.class.getSimpleName(). Its only use in the lines I am touching is the LogUtils.e call after ImageUtils.save writes the poster bitmap, which logs the save result and the file path. The "4" suffix adds nothing. It hints at tags that do not exist, and it clashes with the plain TAG naming a reader expects. This is part of a broader rename pass, alongside names like tempSet1, cog and productListBean1 in other fragments.

Renaming the field to TAG leaves its value unchanged, so log output is identical. The field is private, so any other use of TAG4 can only be inside this class. The compiler will flag any I miss, but I should still grep the file. BaseFragment may already declare its own TAG. If so, the private field simply hides it, which is fine. No behaviour changes, so there is nothing new for a test to pin down. A successful build is the check that matters.